Every network call in the payment dialog presenter (online payment, wallet payment, their webinar variants, discount code checks, and logout) sends a hardcoded 41 as its final argument, which the server appears to use as the app version. The same literal is repeated across many other presenters. If the app version is bumped and someone forgets to update each literal, the server sees a stale version, which could affect version-dependent behaviour. The version the app reports with these requests should always match the version it was actually built as, with no manual step when releasing.

Every call this presenter makes to retrofitApiInterface ends with the integer literal 41. That covers submit_payment_online, submitPaymentWebinar, submit_payment_wallet, submit_payment_walletWebinar, applyDiscountCode and logout. Other presenters do the same: UsersResultsPresenter, UserFavoritePresenter, User_Favorite_Presenter, ListIntroducePresenter and UploadMessagePresenter all pass 41 in the same trailing position. Some of them have comments saying the trailing 41 is a fixed value sent with every request, so it is a deliberate constant and not an accident of one call.

The trailing parameter is probably the app's version code. Hardcoding it means the value only stays right if every literal is edited on each release. Something will eventually be missed, and the server will then get a version that disagrees with the real build. I want one source of truth, and the build system already provides one. BuildConfig.VERSION_CODE is generated from the module's version code in the build script, so it follows releases automatically.

A shared constant class or a helper on the API interface would also remove the duplication. But a hand-maintained constant would still have to be bumped by hand, so it fixes only half the problem. Adding a Retrofit interceptor to inject the parameter would mean changing every interface method signature. That is a much larger change with more risk than substituting the argument at each call site. Importing garvidor.companyapp.training.BuildConfig and passing its VERSION_CODE keeps the API interface untouched and each call's shape the same.

There are a few edge cases. VERSION_CODE is an int, so it should match the existing int parameter. I still need to check that each interface method really declares an int there and not a String. The webinar branches build a second Observable and discard walletSrhuctureObservable without subscribing, so both branches must get the same change, or the webinar path will report a different version. In UploadMessagePresenter there is already an App_ver_rs parameter that is not forwarded to Submit. I'm leaving that behaviour alone, but the comment describing the fixed trailing arguments needs rewording so it no longer mentions 41. The other comments that call 41 a fixed value become wrong and should go. One behavioural point: if the build's versionCode is not currently 41, requests will start sending a different number the moment this lands. That is the intended outcome, but the server should be checked to make sure it accepts the current build's code.

Beyond this file, every presenter that passes 41 to retrofitApiInterface needs the same treatment, and each needs the BuildConfig import. I'll search the project for the literal in call arguments so none are left behind. I'll also confirm the BuildConfig package matches the application module's namespace, so the import resolves in every module that uses it.

A test should check the outgoing request, not the presenter internals. With a mocked RetrofitApiInterface, calling submit_payment_online with source set to "webinar" and to something else should show the version argument equal to BuildConfig.VERSION_CODE on the method that actually gets subscribed. The same check applies to the wallet pair, applyDiscountCode and Logout. A grep-style check that no call site still passes a bare 41 would guard against the problem coming back.